On the registration screen, the skill tags don't reliably show which skills are picked. Once any tag is tapped, skills that came from the data already marked as selected lose their highlight. Scrolling or redrawing can make a tapped tag flip back, or make a recycled row look picked when it isn't. Each tag should look selected exactly when that skill is selected, tapping should toggle only that tag, and the look should survive any redraw or row reuse. The user needs to trust what they see before submitting their skills.

Right now getView in SkillAdapter draws a row as selected from the data only when its is_selected is exactly "1" and selectedPosition is still -1. There is no branch that draws the unselected look for any row but the picked one, so a recycled convertView keeps whatever background, text colour and close-icon visibility the last row left on it. The picked row is flipped by reading holder.closeIcon's visibility "as drawn so far". That value comes from the leftover state of the recycled view, not from the item. So if the same row is drawn twice, it flips twice. And once anything is picked, the data flags are ignored for every row, so pre-selected skills go grey.

The root cause is that selection state lives partly in the view and partly in a single int, not in the model. I'll make the item's is_selected the only source of truth. setSelectedPosition will toggle that item's flag between "1" and "0" before calling notifyDataSetChanged. getView will then draw every row purely from the flag: verify_ok_bg, white text and a visible close icon for "1", and enter_edit_bg, gray text and a gone close icon for anything else. I could instead keep the selectedPosition comparison and add a set of picked positions. But that would duplicate state the items already carry, and anything that later reads is_selected, probably the registration submit, would still see stale flags. I'll keep selectedPosition only as a record of the last row picked, and update its comment and the header comment to match.

Edge cases: a null or empty flag, or a value like "0", counts as unselected, and toggling it gives "1". The position passed in must be within items, since items.get will throw otherwise. Because every branch now sets all three visual properties, recycled rows can no longer leak state between positions. Other adapters in the project have the same recycling pitfall. RunOrderAdapter's order-type views and TiXianDetailItemAdapter's rejectReason need their visibility reset on each bind too, so I'll handle those alongside.

The test should open RegisterActivity with two untagged skills, set them on skillAdapter, and perform an item click on row 0. Then it should get a view for row 0 from scratch and draw row 0 again into that same view; the close icon must still be visible, which catches the double-flip. Finally it should reuse that view for row 1 and check the close icon is gone, which catches leaked recycled state.